In the music picker, tapping a track on a category's detail page does nothing useful. The track is never shown in the selected-music panel, so the user cannot preview it, trim its range or use it from that page. They have to leave and find the same track from the main list. The category page should behave like the main list: a tapped track opens the selected-music panel with its duration and range. Using or clearing that selection should close the page so the user returns to the flow. The app-level test should cover this path.

Today the category detail activity is a plain paged list built on the generic choose-music list layout. It has no selected-music panel and does not listen for selection events, so a tap there (a selection tagged as coming from CATEGORY) reaches nothing on that screen. The main picker handles its own selections. The category page simply never picked up that behaviour. The fix is to give the category activity its own layout containing a MusicSelectedPlugin with the id music_selected_layout. In onCreate it registers the plugin, hides it, and passes the source type. It subscribes to MusicSelectedEvent and reacts only when the event comes from CATEGORY. It also subscribes to DraftMusicSelection and finishes when a selection is used or cleared. The plugin pauses in onPause. onDestroy probably needs to unregister both listeners and the plugin, and I still need to check that.

Filtering on the event's origin matters. The main picker's panel may be listening for the same event type, and without the filter a tap on the main list could also pop a panel on a category page left in the back stack. I am reusing the existing plugin rather than building a new panel, so duration reading and range display behave the same on both screens.

For the test, the existing app test already drives the category page and checks that "Dance" and "Night Drive" appear. Next I want it to tap a track there (the second row, child index 1) and wait for the panel inside that activity to become visible. Then it should assert that music_end_title reads "00:30". To make that hold, the fake server has to serve m2.mp3 alongside m7.mp3, both 48 KB of zeros. The Robolectric media shadows also have to report the downloaded file as 30 s of audio.

The later main-list part of the test already sets up m7 inline as 95 s. That covers the MediaExtractor track with KEY_DURATION in microseconds and the ShadowMediaPlayer info in milliseconds. Rather than copy those five lines, I'm pulling them into a small helper, playableOnDevice, that takes a music id and seconds and resolves the path through MusicFileHelper. Both m2 and m7 go through it, so the unit conversions live in one place. The m2 registration has to happen before the click, because the panel reads the duration once the file is downloaded.